The online teaching screens decide what to show for a video download from bare status numbers. The list adapter switches on 0 through 7, and the detail screen checks for 5 before playing the local file. Nobody reading the code can tell that 5 means completed or 7 means removed without looking the values up, and a slip in one number would quietly break the label, the progress bar or playback. The download states should be referred to by meaning everywhere, with the screens behaving exactly as they do now.

Right now the list adapter's refresh code makes the progress bar visible and then switches on downloadInfo.getStatus() with literal cases. It hides the bar for 0. For 1 and 2 it shows the downloading label and computes progress. For 3 it zeroes progress, and for 4 and 6 it computes progress. For 5 it switches the label to play once and hides the bar, and for 7 it zeroes and hides. A comment above the switch exists only to translate these numbers. The detail activity has the same problem in two places: it plays locally only when the status equals 5, and its handler tests msg.what against 2.

I'll use named constants on DownloadInfo: STATUS_NONE, STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_WAIT, STATUS_PAUSED, STATUS_COMPLETED, STATUS_ERROR and STATUS_REMOVED. Each must hold the same int its literal had, so every branch behaves as before, and they have to be compile-time constants or the switch won't compile. I'll keep the grouping of 1 with 2 and 4 with 6, because those fall-throughs are intentional. The comment gets reworded in terms of states. In the detail activity the handler's 2 becomes NewPhaseMessageManager.MessageType_ImageTextCommentChange, which also has to keep its value.

A local enum would be tidier but wouldn't match what getStatus() returns, and it would mean converting at every call. Other places that still use raw status numbers probably deserve the same treatment, so I still need to search for them. A test should pin each constant to its old value and check that a completed item shows the play label with the bar hidden, while a removed item shows zero progress with the bar hidden.